The More tab's Upgrade entry has no test. Today the More-tab tests only check that the profile name and the eight menu rows appear. Nothing confirms that tapping Upgrade, for a team the server reports as unpaid, opens the upgrade screen on the business plan. Nothing confirms what happens when that team then asks to upgrade: it should be told to consult and the screen should close. I want this path pinned down against the stub server. I also want the main-screen test helpers usable from tests in other packages, so later screen tests can reach the More tab the same way.

Right now `more(main)` selects the fifth tab of `bottomMenuBar` and waits for the config fragment's view. The only test reads the name text and counts the `rv_menu` items. The Upgrade action on `ConfigFragment` is reached through `onUpgradeClick`, and no test calls it. Its behaviour depends on the plan state that the More tab fetches and stores in `BizPref.Config` as `businessBuyYn`. That fetch is asynchronous, so calling the click handler immediately could probably run against a stale or empty value.

So the new test first opens More and then waits with `Launch.await` until `getBusinessBuyYn` reads "N". Only then does it take the resumed `ConfigFragment` via `ConfigSettingTest.shown` and call `onUpgradeClick(null)`. I call the handler directly rather than hunting for the row in the recycler, because the row position is a layout detail and the handler is the contract. Then I expect `UpgradeActivity` to be the next started activity. Its `rlContainer` should hold a `BusinessFragment`. Clicking `rlUpgrade` should post the `text_request_consult_flow` toast and finish the activity. I idle the main looper after the click so the toast and the finish have run before I assert them. I compare against the string resource, not literal text, so translations do not break the test.

The helpers need wider visibility. `ConfigSettingTest.shown` is already reachable here since both tests share a package, but I am making both `shown` and `more` public so tests in other packages can drive the main screen the same way. That is a small change that adds no duplication. The test should pin down four things: the wait on the stored plan flag, which fragment the upgrade screen picks, the consult message, and that the screen closes. It should not assert anything about the plan's internals beyond what the UI shows.